The Dagger factories in the registration screens, such as ParaQuienUiStateValidator_Factory, and several factories in package o declare their injected dependencies with a type called getExtra. That is not the standard provider type, and its name is unclear. The factories should take and hold their dependencies as standard javax.inject Provider instances, so that Dagger-generated code and hand-written callers can pass ordinary providers. What each factory builds, and its lazy, non-caching behaviour, should stay the same.

Right now ParaQuienUiStateValidator_Factory stores two fields typed getExtra<StringsValidator> and getExtra<RutValidator>, imported from o. Both its constructor and its static create accept that type. The constructor only assigns the providers. Nothing is resolved until createValidator, so each get() returns a fresh validator. Sibling factories follow the same pattern with getExtra: DatosPersonalesMapper_Factory, DatosPersonalesUiStateValidator_Factory, ParaQuienMapper_Factory, and the ones in package o like RowItemProvider, DigitalCardAdapter and AnalyticsSupplier. Dagger wiring expects javax.inject.Provider, so this type is the mismatch.

I'm replacing the getExtra import with javax.inject.Provider and retyping the fields and the parameters of both the constructor and create. The branch counters, the i = 2 % 2 lines and the rest of the bodies stay untouched. Because the classes in package o shared getExtra's package, they never imported it. They now need an explicit Provider import. I also considered putting an adapter around getExtra, but that keeps the odd type in every signature and leaves the factories incompatible with standard callers. Whether getExtra itself can be deleted still needs a look for any remaining users.

Call sites that build these factories through create or the constructor must now pass Provider instances. Those callers are probably module or component code that needs checking. Provider exposes get(), so whatever createValidator calls on the stored fields probably needs to match that method name. A test should build each factory from simple Provider lambdas and check three things. No provider is invoked during create. Each get() returns a distinct validator or mapper. The StringsValidator and RutValidator supplied are the ones used.